The transfer-partner screen misbehaves in several ways. When a group or member request fails or returns an error message, the pull-to-refresh or load-more spinner keeps spinning forever, even though another pull is allowed. The expandable group list shares one "load more" footer across every group, so footers end up under the wrong group, pile up when rows are recycled, and load more pages into the wrong group's list. The footer's label can also stay stuck on an old message. Member rows without a logo sometimes show another partner's picture. All of this should behave correctly.

I'll start with the callbacks. On failure, and on the error branch that shows an AlertHelper message, the code dismisses windowsBar and clears isLoading, but it never touches swipe_ly. A comment there even says the indicator is not stopped. So the user can pull again, yet the spinner from the failed attempt keeps running. I'll add a small private helper that checks isRefresh. If it is set, it calls swipe_ly.setRefreshing(false, "刷新失败"). Otherwise it calls setLoading(false, "加载失败"). Both error paths will call it right after isLoading is cleared. One helper keeps the two paths in step.

The group adapter is the bigger problem. It inflates one footer_view in its constructor. Then, on every getView, it calls addFooterView on that row's listView_item, and that includes rebinds of a recycled convertView. As a result, one view gets handed to several lists, and the same list collects repeated footers. On top of that, load_text is a shared field whose tag is overwritten by whichever row bound last. When the load-more callback reads the adapter back from load_text.getTag(), it is probably writing the new page into whatever group happened to be bound most recently, not the group the user expanded.

The footer should belong to the row. I'll give ViewHolder its own footer_view, inflate it when the row view is first created, and add it to holder.listView_item only at that moment. Rebinds then never add another one. On each bind I'll set the tag of that footer's load_text to the row's current PartnerChilderAdapter. The click handlers and the expand/load code already use the adapter-level footer_view, load_text and view_item fields. Rather than thread the holder through all of that, I'll point those three fields at holder1's footer when the header is clicked, which keeps that code mostly unchanged. In the load-more success path, I'll get the adapter from tag.getTag() rather than from the shared load_text. That should be the view the user actually tapped, so it needs a look to confirm it is the right footer's load_text.

Since the footer's text is changed elsewhere, for example to a no-more-data message, a footer that is shown again can carry a stale label. In the constructor I'll read the default text once from a template inflate of the footer layout. Whenever the footer is made visible again, in both the expand path and the load-more path, I'll restore that text.

In the member adapter, rows with a null getPartner_logo only set a background. That leaves two ways for a recycled view to show the wrong picture: the old bitmap is still set as the image, or a display task for an earlier logo finishes late. For that branch I'll cancel any pending ImageLoader task on the view and clear its drawable before setting the default background.

For testing, I want to force a failed or error response during both a pull refresh and a load more, and check that the matching indicator stops and that a second pull works. I'll expand one group, scroll so rows recycle, and confirm each group shows exactly one footer. Load more in one group should only grow that group's list. After a no-more-data state, re-expanding a group should show the default footer text. Scrolling a member list that mixes partners with and without logos should never show a logo on a partner that has none.